Layout references across the fragments and dialogs still go through a separate `LayoutRes` holder in `app.res`. They should point straight at the generated `R.layout` entries. That way there is a single source of truth for layout IDs, and a stale mirror class cannot drift out of sync with the actual resources.

In this fragment the field `loanLayoutId` is initialised from `LayoutRes.loan_fragment_about_loan_orginster`. The file already imports `app.R`, so switching the initialiser to `R.layout.loan_fragment_about_loan_orginster` needs no new import. The `LayoutRes` import becomes unused and should go. `IdRes` is still imported and used for view IDs. Converting those is a separate step, and I leave it alone here so the change stays limited to layouts. The odd spelling "orginster" has to stay as it is, because it must match the existing layout resource name.

The same swap applies to the other fragments, dialogs and `AppHelper`. Where `app.R` isn't imported yet, I replace the `LayoutRes` import with it. Once every use is gone, `LayoutRes` itself can probably be deleted, but a project-wide search should confirm that first. A build is the main check that every renamed reference resolves, and the loan organiser screen should still inflate as before.